On the contact screen, pressing the send button opens the mail app with a mailto link built from the chosen subject and the name, e-mail, location and message boxes. The values are inserted as typed. If a user writes "&", "#" or "%" in a field, that character is read as part of the link's own structure. The message is then cut off, split or garbled when the mail app opens. Every field should arrive in the mail exactly as the user typed it, including these characters, so that feedback is not lost or mangled.

Today the click handler on Screen3 builds the mail link as a list of pieces and joins them into one string. The pieces are "mailto:kontakt@feedback.example", "?subject=", the subjectPicker selection, "&body=", a fixed note, and then labelled sections for nameBox, emailBox, locationBox and messageBox. Each section's value is the box's text at click time, and it goes in unchanged. The joined string is set as the data URI of a VIEW intent on activityStarter. Because nothing is escaped, an "&" in the message starts a new query parameter and a "#" starts a fragment. A stray "%" can also be taken as the start of an escape. The mail client then sees a truncated or broken body.

My fix is to percent-encode each user-supplied value, meaning the subject and the four box texts, with Uri.encode before chaining it in. Encoding the whole joined string would not work, because it would also escape the "?", "=" and "&" that separate subject from body. Building the link with a URI builder is awkward for an opaque mailto link, and it would mean restructuring the list-and-join approach the handler already uses. The literal pieces stay as they are: the separators, the labels with their newlines, and the note. Only the values change.

Uri.encode also escapes ":" and "@" and spaces. So the subject "Belmerix: Fehlermeldung" becomes "Belmerix%3A%20Fehlermeldung", and an address like anna@example.org becomes "anna%40example.org". Mail clients should decode these back. Newlines and non-ASCII characters inside a value are encoded too. The property getter returns an Object, so I cast to String. Text box and picker values are probably always strings, but that is worth a quick check, since anything else would fail the cast. An empty box encodes to an empty string, so its section stays empty as before.

The existing test in Screen3Test that compares the full data string has to be updated to expect the encoded subject and e-mail, with the rest unchanged. I also want a case where the message is "Frage & Antwort #1: 100 %". After clicking send, splitting the encoded scheme-specific part on "&" should give exactly two parameters. Decoding the second one should end with the message text intact. That checks that the user's "&", "#" and "%" stay inside the value and do not split the link.